Each time a screen with ads comes back to the foreground, another Facebook banner is added under the existing one. After a few pauses and resumes the banner area holds a stack of banners. Every screen should show exactly one Facebook banner, however often it is resumed.

In this activity's ad loading, which runs on resume, I create a new com.facebook.ads.AdView and add it to banner_container. The old comment says that container is not touched by the removeAllViews in onResume, and that is the cause. The AdMob space gets cleared, but nothing clears banner_container. Each resume appends a fresh fbadView and leaves the previous one attached and still holding its ad. I could clear the whole container with removeAllViews. But removing only the fbadView I hold and calling destroy() on it is more precise. It also releases the old banner instead of just detaching it. The null check covers the first load, when fbadView has not been set yet.

The same pattern is probably repeated in the help, use and direct-chat screens, so each of them needs the same fix. A test should loop over every screen. It should call pause then resume and assert that banner_container has one child, and that adv still has one.